A CSV of students written by our own export cannot be imported back. This happens even into another course. The export writes headers like "DNI", "Nombre" and "Correo", but the importer only recognises the internal field names. The sexo column also fails to reach the student's sex, which should be H or M. Importing should accept headers either by field name or by their exported label, ignoring case and surrounding spaces. The sex column should end up set correctly. That way a round trip through export and import works.

Today `comprobarCampos` trims each header and compares it, ignoring case, against `getNombre()` of every `AlumnoField`. Anything else is reported as unknown. Because only the internal name counts, an exported label from `getTexto()` is rejected. The importer then maps columns by position straight from the header strings, after the "x" substitution. So an exported label could never be a property of `AlumnoImporter` anyway. Sex is a special case. opencsv only binds fields, and the sex value has to go through `setSexo_Aux` to become H or M, so mapping the column to the field's own name is probably wrong.

I'll pull the lookup into one method that returns the matching field for a header, by name or text, trimmed and case-insensitive, or null. `comprobarCampos` then just collects the headers with no match, still in order and untrimmed. A second method turns headers into property names: "x" for unknown headers, "sexo_Aux" for SEXO, and the field name otherwise. `ImportExporter` passes the result to `setColumnMapping` instead of the raw headers. `AlumnoImporter` gets a private `sexo_Aux` field so opencsv has something to bind. Putting the mapping in the enum keeps the accept rule and the bind rule in one place, so they can't drift apart.

There is one more change. A re-imported row carries the student's own identificador. The duplicate check in the repository should exclude the student with the same DNI. Tests should cover a CSV with a sexo column yielding "H", a full export re-imported into another course, and that a real identificador clash still rejects only that row.